Saving a timetable backup deletes all of that timetable's tasks, and saving, deleting or editing in several other places does the same. What should be cleared there is only the timetable's cached export codes, so users stop losing their tasks.

Right now SaveBackupCoroutine takes taskDao() and calls clearTasksByTimetable for the timetable before storing the backup. That wipes real tasks when the only intent is to invalidate stale cached export codes. The same pattern appears in SaveCompletedCoroutine, DeleteTaskCoroutine and the delete-files, save-properties and delete-property continuations, so I switch every one of them to attachmentDao().clearTasksByTimetable. I also fix the doc comments, which currently say tasks are cleared. I keep the call shape and the timetable id so that the order inside the transaction stays the same. I should still confirm that attachmentDao really exposes clearTasksByTimetable scoped to export codes.

For the save branch, a null uid means the backup has never been stored, so insertLesson stays. A non-null uid means a stored row exists, so updateLesson fits better than upsertLesson. Tests should check that saving a backup leaves the timetable's tasks intact while its cached export codes are gone. They should also check that the null-uid path inserts and the existing-uid path updates.